This callbacks screen still imports its view and logging helpers (gone, visible, logDebug, logWithTag, openActivity, toJsonString) from the old app.helpers package. Other screens now take these from app.core.dispatch. This screen should use the same shared helpers so that one copy of each helper serves the whole app.

Today the file imports gone, visible, logDebug, logWithTag, openActivity and toJsonString from app.helpers. The shared extension file in app.core.dispatch now provides gone, visible, logDebug, logWithTag and Context.openActivity, all delegating to ViewUtils. Another screen has already moved its gone, logDebug and visible imports there, so this file should follow. The JSON helper is the awkward one, because the dispatch package calls it describeModel, not toJsonString. Renaming every call site would churn the body, so I import describeModel with an alias of toJsonString and leave the calls as they are.

I still need to check several signatures. The new openActivity takes a target class plus a nullable extras lambda over a Bundle. logDebug defaults its tag to "DEBUG", and logWithTag takes a nullable tag. Each call here needs to compile against those. I also need to check whether app.helpers has other users before it can go. A build of this screen, plus a quick check that the visibility toggles and activity launches behave the same, covers this.